The palette decoder that reads either a stored palette or raw image data from one stream, and its sibling encoder and decoder classes, are written against opaque type and method names. Examples are load.e, b.l, android.support.v7.d.b, a() and b(). These do not match the public Glide and support-library palette API the project builds against, so the classes can't be compiled or reasoned about. I want them expressed in terms of the real ResourceDecoder, ResourceEncoder, Resource and Palette API, with the decoding behaviour unchanged. That includes the empty-result retry, recycling the bitmap, and the ids the decoders report.

Today this decoder implements com.bumptech.glide.load.e over InputStream and android.support.v7.d.b. It holds two delegates of that same opaque interface, one producing the palette type and one producing Bitmap. decodePalette wraps a stream that lacks mark support in a BufferedInputStream. It then picks the stored form when a leading 0 byte is present and throws "Cannot read palette magic." if that byte is not 0 after the peek. Otherwise it decodes a bitmap and builds a palette from it through a chain of a(...) calls ending in b(). If the swatch list comes back empty, it rebuilds once with the same eight targets after clearing the builder's field named a. It wraps the result in c_2 and calls result.c() in a finally block.

The problem is that none of these names mean anything against the Glide and palette libraries the project probably depends on. The chain reads as "a, a, a, … b" and the comment about "the builder's a collection" tells a reader nothing. The sibling classes have the same issue: the serialized decoder and encoder, and the serializable wrapper whose swatch-key code reads fields j, i[2], h[0] and so on. Each a() in this file maps onto a distinct real method by its position and argument. The bare a() is ResourceDecoder.getId, and a(stream, w, h) is decode. On the builder, the no-arg a() is clearTargets, a(target) is addTarget, and b() is generate. On the resource, a() is get and c() is recycle. On the palette, the list field is getSwatches(). The field cleared before the retry is the builder's filters, so that call becomes clearFilters().

I am choosing a straight rename to the public API rather than any restructuring, because the goal is that the code compiles and says what it does without changing behaviour. I could fold the duplicated builder chain into a helper, since the two eight-target sequences are identical. I'll leave that for later so this step stays a pure mapping and is easy to check against the old shape. For the same reason, the retry still uses a fresh Builder rather than reusing the first one, and the finally block still calls recycle whether or not generation throws.

Edge cases to keep intact: the peek relies on mark/reset, so the buffered wrap must stay before the first read. The stored path must consume exactly the one 0 byte before handing the stream to the palette decoder. The fallback runs only when the first palette's swatch list is empty, and only once. recycle must run on every exit from the bitmap path, including an exception from generate or from clearFilters.

Other code has to move in step. The serialized decoder and encoder switch to ResourceDecoder, ResourceEncoder, Resource.get and SimpleResource. The serializable wrapper keys swatches by Target getters instead of raw arrays. Since Palette itself is not Serializable, the wrapper needs its palette field transient, with custom writeObject and readObject carrying swatches and targets. The eight lightness targets that SwatchConstants exposes need a definition built with Target.Builder, non-exclusive, at stepped lightness values. Whatever registers these decoders with Glide probably still needs a look for the old names.

A test should pin down four things. First, a stream starting with 0 is routed to the palette decoder with width and height passed through, and a non-zero byte read after the peek produces the IOException. Second, raw image data goes through the bitmap decoder, and the bitmap resource is recycled on both success and failure. Third, an image yielding no swatches triggers exactly one rebuild. Fourth, getId returns the class's simple name.